When one control route takes over another route's settings, both routes end up sharing the same controls list. Adding or removing a control on either route then changes the other as well. Each route should keep its own independent list of controls after the update.

Right now the update method in ControlRoute copies the metadata text but assigns `controlRoute.controls` straight to this route's field, inside a `synchronized (controls)` block. The two routes then share one list, so any later change through either route shows up in both. The monitor also swaps mid-block: threads that lock `controls` afterwards use the other route's list, not the one this block held. That undoes the synchronization the field exists for. I want the field `final`, so the lock object never changes, and I want the controls copied into this route's own list.

I take a snapshot with `getControls()` before entering the lock, then clear and refill inside it, so I never hold both routes' locks at once. I still need to check that `getControls()` returns a copy. If it returns the live list, the case where a route updates from itself would empty the list during `clear()`. A test should show that after the update, adding a control to either route leaves the other unchanged, and that the copied controls match the source.